The story comment bottom sheet does not build against the public Firebase Auth, Firebase Database, Lottie and Material libraries. It reaches the signed-in user through an internal Firebase type with unclear field names, calls animation and listener methods under opaque names, and depends on helper classes and a base sheet class that are no longer available. The sheet should compile using only the public APIs while keeping its behaviour: masked-phone fallback for the author name, the "Unregisted_User" id, two-button warning dialogs, posting from the keyboard action, and stopping the animation and listener on teardown.

Right now `CommentBottomSheetFragment` extends `BaseBottomSheetFragment` and builds its view model through a lazy initializer whose argument, `e_2(this, 10)`, tells me nothing. It wires the keyboard action through an `EditorActionHandler` instance with an unexplained mode number. It reads the current user as `FirebaseAuth.getInstance().f` and casts that to `zzaf` so it can pull the name, phone and uid from fields named `b.c`, `b.z` and `b.a`. Teardown checks `animationView.A_3.j()` and calls `a()`. None of this resolves against the public library surfaces, and that is why the file won't compile.

The fix is to use the documented names. On the auth side, `currentUser` gives me a `FirebaseUser`, so the cast goes away and I can read `displayName`, `phoneNumber` and `uid` directly. For Lottie, the running check and the stop become `isAnimating` and `cancelAnimation()`, which matches what the home adapter now does for its purchase animation. On the database side, `removeListener` becomes `removeEventListener`. For the initial read of `StoryComment/<id>` I'll use `addListenerForSingleValueEvent`, keeping the reference in `viewModel.query` as before. I still need to check whether anything else attaches `stateListener` live, such as `DelayedStateUpdate`, because onPause and onDestroyView only detach that one listener. The base class becomes Material's `BottomSheetDialogFragment`. `CommentViewModel` takes the sheet in its constructor, so the lazy block can simply construct `CommentViewModel(this)`. `ReferenceListener` probably resolves from the sheet's own package now, the same way `CommentViewModel` uses it.

For the keyboard action I considered keeping a small listener class with a mode switch. But the only behaviour needed here is to call `postComment()`, so a lambda that posts and returns true is clearer. One edge case is that returning true consumes every action id, not just "send". That seems fine for a single-line comment field, but it is worth keeping in mind.

The `strings.StringUtils` import goes away, yet the file still calls `StringUtils.contains`. Rather than pull in another dependency, I'll add a private object with the same call shape that delegates to Kotlin's `String.contains`. The call sites then read the same and the matching stays a plain substring test.

A few smaller points follow from the public types. `Dialog.findViewById` is nullable from Kotlin, so the `design_bottom_sheet` lookup needs `!!` before I set its height to -1. That means a layout without that id would fail loudly there instead of silently. `MessageDialog` now exposes `showCancel`, `positiveListener` and `negativeListener` in place of the separate show-positive and show-negative flags and their callbacks. Both warning dialogs, the short-text one and the "don't just say hi" one, need the same switch and keep their `DialogButtonListener` modes 0 and 1. `uid` is non-null on a `FirebaseUser`, so the `?: "Unregisted_User"` fallback only really matters when there is no user at all.

For tests, I want to pin down the author label. With an empty display name and a phone longer than five characters, such as "0912345678", the label should be "****5678". A signed-out user should post under "Unregisted_User". The editor action should trigger `postComment()`. On destroy view, `cancelAnimation()` should be called only while the animation is running, and `removeEventListener(stateListener)` should be called whenever a query exists, in both onPause and onDestroyView. Both validation dialogs should show with the cancel button enabled.